The emulator tests open the map and the in-game menu in several places, and each place does it its own way. PlayTest has its own fade helper and open-menu routine. CombatTest and the shared quit-to-menu routine repeat the same soft-key presses and fadeProgress waits inline. Only one of these copies closes a map left open by an earlier test or checks that scene 9 was reached. I want a single way to read the map fade and open the in-game menu, used by all the test classes, so they behave the same and are easier to maintain.

Today PlayTest has a package-private static fade() that reads the controller's fadeProgress field by reflection. Next to it is an openGameMenu() that does several steps in order. If fade() is not 0, it presses the right soft key and waits for the fade to reach 0. It then presses the right soft key, waits for fade() to reach 500, presses the left soft key, waits for GameEngine.isPaused, and asserts scene 9. Play.quitToMenu repeats the middle of that sequence inline, and so does CombatTest's a8 test. Neither of those copies does the leftover-map check or the scene assertion. This means a map left open by an earlier test would make them toggle the map shut instead of opening the menu.

The fix is to move both helpers into Play, the shared static test support class, where the other test classes can reach them. Play already has a number(...) reader that it uses for fields, so fade() can be built on number("fadeProgress"). That replaces the raw Integer cast on field(...). I could have left PlayTest's copy in place and had the others call it, since it is already visible to them, but putting it in Play, which quitToMenu already uses, keeps the menu flow in one home.

Once the helpers are in Play, quitToMenu calls openGameMenu() instead of its own sequence, and its doc comment should stop describing the soft-key path. It keeps its special case for game state 6, the summary, where it starts the next level first. CombatTest's a8 test opens the menu through Play.openGameMenu() and waits on Play.fade() == 0 in its finally block after closing the map. In PlayTest I drop the static fade() and openGameMenu() and point the map test f and the menu tests h, i and k at Play's versions. Play is probably not a JUnit test class, so it uses the fully qualified org.junit.Assert.assertEquals and not a static import.

There are edge cases. Callers that never did the leftover-map check now get it. That is harmless when the fade is 0, but it changes behaviour if a previous test left the map open, which is the point. The scene 9 assertion now also runs from quitToMenu and CombatTest. If either of them reaches the menu by some other route, the assertion would fail. As far as I can tell both go through the same map-then-menu path, so it should hold. I still need to confirm that number("fadeProgress") reads the same object that game() and gc() refer to, and that it returns the same value the cast did.

No new tests are needed. The existing PlayTest map and menu tests, CombatTest a8, and every test that ends through quitToMenu should pass unchanged. They pin down that the map fades to 500 and back to 0, and that the left soft key on the map pauses the game in scene 9.